Painter values loaded from drawable resources are typed as the unclear name F0.b_2 in the slider icons and the bottom-nav icon, and in several other composables. Readers cannot tell what these values are. They should be declared with the real Compose painter type, so the icon code reads plainly and agrees with the rest of the project.

In ComposeSwitchLambda, the slider case loads startIcon and endIcon through I8.a_2.U with two drawable ids. Case 9 loads painter from the BottomNavItem's iconRes and passes it to W.v1_2.a with boundSecond as the content description. All three locals are declared as F0.b_2. Nothing in that name says it is a painter. The same pattern repeats in CallIconContent, ContentLambda, OneOnOneContent and IconLambda. ComposableDispatchB also casts its primary argument to F0.b_2 before calling IconButtonWithLabel.

I want the type to read as androidx.compose.ui.graphics.painter.Painter everywhere. This is only a rename of declared types. The resource ids, the composer arguments, the modifier and the flags 384 and 8 stay exactly as they are, so rendering should not change. I am writing the fully qualified name rather than adding an import, to match the other files. For this to compile, the return type of I8.a_2.U and the parameter type of W.v1_2.a probably have to line up with Painter as well, and that still needs checking.

A build is the main check. A test could confirm that the slider and bottom-nav icons still render with the same content description.